Once the logging executor service is shut down, the log proxy drops calls and returns null. A boolean query such as isDebugEnabled then fails on unboxing and throws at the caller. Such dropped queries should simply report false, so code that checks log levels after shutdown keeps running.

In LogProxy's invoke, the proxy checks executorService.isShutdown() before forwarding. If the executor is already shut down, the proxy skips method.invoke and returns null for every method. For void logging calls that is harmless. For a query like isDebugEnabled, whose declared return type is the primitive boolean, the proxy machinery has to unbox the null, and that throws in the caller. This probably bites code that keeps running after a fatal event has shut the executor down, such as a poller still guarding its debug output.

The smallest fix is to keep the null for dropped calls but answer Boolean.FALSE when method.getReturnType() is boolean.class. False is also the right meaning, since nothing will be logged once events are disabled. I am not adding a general default table for other primitives, because the log interface's queries are probably all booleans. Calls made before shutdown still go to the real log unchanged, and the fatal handling below keeps its condition on wereEventsDisabled. A test should shut the executor down, call isDebugEnabled through the proxy, and expect false with no exception.